Choosing Русский or English under Settings → Theme saves the choice and recreates the screen, but the interface stays in the device's language. The stored language should actually take effect, and choosing "system" or making no choice should keep the device language.

The settings screen already writes "language" into AppPrefs and recreates MainActivity, but nothing in MainActivity reads that value back. Resources still resolve against the device configuration, so the recreated activity looks the same as before. The fix belongs where the activity receives its base context. If I override attachBaseContext, read the pref with the base context, and, for "ru" or "en", wrap the base in createConfigurationContext with a Configuration carrying that Locale, then every string lookup in the new activity follows the choice. Any other value, such as "system", null or something unexpected, passes the base through unchanged. Setting the locale in onCreate would come too late for the context already attached, and changing the app-wide default Locale is broader than this needs.

The test has to survive the recreation. It should keep the ActivityController instead of a single Activity. Then it can pick Русский, confirm "ru" is stored and that the old activity is destroyed, and find "Тема" on the recreated activity. From there it switches back to English and checks that "Connection" appears again.